The editor's text tool has no test that covers it, and the system back gesture in the editor probably does not behave like the header's back icon, as it does on the other screens. I want pressing back in the editor to return to the PDF viewer. I also want it confirmed that the text dialog refuses empty input, showing the "Enter Some Text" toast and staying open, and that typed text lands on the page as one element, centred horizontally. These are the main ways people add text and leave the editor, so regressions here would be noticed at once.

The editor fragment wires the text button, listItem.e, to a click listener that opens the text dialog. That dialog has an input field, textInput, and an add button, textAddButton. Judging from the toast text I expect, pressing add with nothing typed shows "Enter Some Text". Whether the dialog also stays open in that case, and whether nothing is added to the page, still needs a check against the listener code. For back, I plan to register a back handler in the fragment's onResume through ViewUtils.handleBackPress, using the same header back behaviour the other screens use. Registering it in onResume, and not once at creation, follows how those screens probably do it, so the handler is in place whenever the editor is on top.

I want one Robolectric test in EditorTest that goes through the dialog the way a user does. It opens the editor with one page and taps the text button. It takes the dialog from ShadowDialog.getLatestDialog and first taps add with the field empty. After idling the main looper, I check three things: the toast text, that the dialog is still showing, and that the page's elements list is still empty. Then I type "Hello" and tap add again. I expect the dialog to close and exactly one element to appear.

The element check has to allow for how text is measured. Text only gets a real size when it is measured and drawn, so the test needs GraphicsMode NATIVE. Otherwise the bitmap's width and height would not mean anything. I won't assert exact pixel sizes, because they depend on fonts. I only check that the bitmap is wider than it is tall, and that the element's rect has its centerX within 1 of 595/2, which is the middle of an A4 page in page units.

Last, the test calls the activity's OnBackPressedDispatcher, idles the looper, and asserts that the NavController's current destination is pdfViewerFragment. That ties the system back to the header icon's behaviour. EditorSaveTest is being reworked alongside this, with a shared openEditor helper and a text and drawing save test, so the two suites stay consistent.